Some callers reach this composable lambda class through the short names e (one parameter plus composer and changed flags) and b (three parameters plus composer and changed flags). The class has no methods by those names, so those call sites do not resolve. Both calls should behave exactly like the existing invoke paths.

q50 already offers several entry points that funnel into invoke. One takes p1, a ComposeContext and int flags and boxes them. render takes Object composer and int changed. l handles the three-parameter form by calling invoke with p1, p2, p3, composer and the boxed changed. What is missing are the names e and b that some callers use. For e, changed arrives as an Object, so I pass it straight through rather than boxing an int again. For b, I delegate to l instead of calling invoke directly. That keeps a single path for the three-parameter call, so the two cannot drift apart.

Adding new names is cheaper than renaming every call site, and it leaves render and l untouched. I still need to check whether q50 or any of its interfaces already declares an e or b with a clashing signature. A test should show that e matches invoke for the same arguments, that b matches l, and that a null changed reaches invoke unchanged.